Several calls to varargs methods pass an explicit empty `new Object[0]` or a hand-built `new Object[]{...}` where plain arguments would do. The error-remark lookup in ExecuteEngineService is one of them. These calls should use the simpler varargs form, with behaviour unchanged, so the code reads cleanly and static-analysis noise goes away.

In ExecuteEngineService, when execution throws, the remark is the exception message if one exists. Otherwise it falls back to a localized string from `ResManager.loadKDString` with key "ExecuteEngineService_0" and project "fi-pa-business". That call passes a trailing `new Object[0]`. The text has no placeholders, and the parameter is probably varargs, so leaving the argument off gives the same empty array. The same pattern appears in ValidatorTipsUtil and CommonAlgoXService. TaskInstMService wraps a single JSON string in `new Object[]{...}` for `DispatchServiceHelper.invokeBizService`, and those calls get the same cleanup.

I am not adding a helper or overload, because the existing varargs signature already covers this. One thing to check: if `loadKDString` also had a three-argument overload that behaved differently, dropping the array would change which overload is called, so I need to confirm how the method is declared. There is nothing meaningful to test beyond this. A check that the fallback remark still resolves to the same localized text when the exception message is empty would be enough.